When several weather widgets are on the home screen and one of them cannot be drawn, because its city has no cached weather or no city has been saved yet, the refresh stops at that widget. Every widget after it stays stale. Each widget should be refreshed on its own, so one widget without data does not leave the others blank or out of date.

In Widget1's update loop over the widget ids there are two early exits. One is for a widget whose assigned city has no cached JSON. The other is for an empty city list. Both draw "[添加城市]" and "..." and then `return`, which leaves the whole method instead of moving on to the next widget id. The empty-list check also compares `List==""` by reference. A string read back from storage is probably not the same instance as the literal, so an empty list likely falls through. Splitting it gives a one-element array, so the widget is then assigned an empty city. I'm turning both exits into `continue` and using `equals("")`. That is the smallest fix and keeps the per-widget drawing as it is, except that GetHttp's thread now draws on its own copy of the views. A larger restructure of the loop isn't needed.

In j14 I'll create a widget before the existing one, so the broken one comes first in the id order. With an empty city list, both widgets should show "[添加城市]". Then I assign the first widget to 北京 and remove its cached JSON, so it takes the no-cache branch. The second widget must still be assigned 上海 and show 上海 with "多云 18℃", while the first keeps "[添加城市]".